Seven question-bank list screen tests each carry their own private copy of the same helper. It reads the row ids out of the list's BaseQuickAdapter. The copies differ only in the bean type and the id getter. I want one shared way to read a list's row ids in order, so the tests stay short and consistent.

Each of these test classes has an unchecked `ids()` method. It casts `rv.getAdapter()` to a `BaseQuickAdapter` typed with its own bean, walks `getData()`, and collects `getId()` or `getReport_id()` into a list. The tests that cover collections, recycling records, notes, wrong questions, answer records, received replies and bank questions all repeat this loop almost word for word. `QbTest` already holds shared static helpers like `clickRow` and `clickText`, so it is the natural home for one generic version.

The helper takes the `RecyclerView` and a `ToIntFunction<T>`. Callers then pass a method reference such as `DirQuestionListsBean.Lists::getId`. The unchecked cast moves inside the helper, and the callers no longer need a suppression. It casts to `BaseQuickAdapter<?, ?>`, iterates the rows as `Object` and casts each one to `T`. A mismatched getter would therefore fail at call time, which is fine for tests. Each test's `ids()` wrapper stays, so its assertions don't change. Each test then drops its `BaseQuickAdapter` import and adds `QbTest`. Where nothing else uses `ArrayList`, that import can go too. The existing assertions on id order are enough to show the behaviour is the same.